The activities' Handler callbacks each give the CnMessage cast from msg.obj a different local name. SearchCoachActivity uses `_msg`, right next to the handler's own `msg` parameter. Others use `m`, and one worker thread in the avatar upload uses `d`. Because of this the handlers are hard to read side by side, and `_msg` is easy to confuse with `msg` when someone edits the paging or category code. I want one clear, consistent name for the server reply in every handler. Behaviour must stay exactly as it is.

In SearchCoachActivity the handler casts msg.obj to a CnMessage called `_msg` in two places. One is the COACH_CATEGORY_LIST_GET_ACTION branch. The other is the coach-list branch that drops a late reply when msg.arg2 differs from categoryId. Inside each block, msg.arg1, msg.arg2 and msg.what are read alongside `_msg.isSuccess()`, `_msg.getData()` and `_msg.getMsg()`. With two names one underscore apart, it is easy to write `msg` where `_msg` was meant. The other activities do the same job with `m`.

I'm renaming the local to `data` everywhere it holds the CnMessage taken from msg.obj. That name stands for the server reply and cannot be mistaken for the Handler's Message. I considered calling it `reply` or `result`. I went with `data` for the local in every handler, but in the CoachRegistActivity worker thread, where the value comes straight from HttpHelper.postData before it is posted, I'm using `result`. It is a different role, and it also avoids shadowing anything named `data` there. Each `data` declaration in SearchCoachActivity, CoachMyIncomeActivity and CoachRegistActivity sits in its own if-branch block, so reusing the name in sibling branches is fine. I still need to check that no field or outer variable called `data` is already in scope in these handlers. Note that `data.getData()` reads a little oddly, but it stays unambiguous.

This is purely a rename. The early return on a stale categoryId, the pageIndex decrement on failure, the toasts and the adapter refresh all stay in place. The check is that everything compiles and the handlers behave as before. I'd also grep the other activities not covered here for the remaining `m` and `_msg` locals so the naming ends up uniform.